Failure logging in the fleet query handlers goes through an unclear helper, androidx.concurrent.futures.a_2.g, that takes its arguments in an odd order. The failure messages should go through the project's own Diag error log, with the same tags and text, so that failures are easy to find and filter.

Right now VehicleClassQueryHandler.OnFail calls androidx.concurrent.futures.a_2.g("QueryVehicleClasses KO:", errMsg, "VehicleService"). That call takes the prefix first, then the message, then the tag. I can't tell from the call what level it logs at, and its name is unclear. The same pattern shows up in the other query handlers and sync callbacks. I'll switch this one to Diag.e("VehicleService", "QueryVehicleClasses KO:" + errMsg) and add the com.mivaren.context.Diag import. That keeps the tag, and it keeps the message as the prefix joined straight onto errMsg with no separator. I'm using Diag rather than keeping the helper because Diag is already a project class, and the tag-first order reads plainly.

The callback path stays as it is. The errorSuccessCallback null check and the error code string that joins 5 with the query's code are untouched, so only the logging changes. One edge case: if errMsg is null, string concatenation gives "null" in the text. I should check whether a_2.g did the same. The other handlers need the same edit, and DeepLinkSyncCallback probably logs at debug level rather than error. A test should pin the tag "VehicleService", the exact message text, and that the callback still gets the same code string.